The order-SIM screen's view model no longer lines up with the current shared models and events. Its selected number and tariff state and its server-error notification need to follow the same naming and nullability conventions as the rest of the personification flow, so the module builds and users still see server error messages.

Right now `OrderSimVM` keeps `_selectedNumber` and `_selectedTariff` as `MutableLiveData` of nullable `Number?` and `TariffDTO?`. When `repository.default()` throws a `ServerException`, it builds `Event.Notification` with a `details` argument. The related flow is being brought onto the same conventions: getter-style extensions become properties, `DeliveryOrderModel` gets clearer parameter names, and prefs take non-null values through property setters. So I am making the selection LiveData non-null typed and passing the error text as the notification's `message`. `.value` is still nullable on read, so consumers such as `ObtainingMethodVM` guard with `?.let` instead of passing null into prefs.

The catch with non-null LiveData types is that nothing can assign null to clear a selection anymore. I still need to search for any caller that resets these to null and change it. A test should check that a `ServerException` produces a notification carrying the exception message, or an empty string when there is none. It should also check that the loading flag is cleared in `finally`.